The field names in MyAuthPresenter are confusing. `aliPayIsCall` is the flag that allows only one upload request at a time, but its name does not say that. `taskIds` is plural even though it holds one task id. Both fields should get names that say what they hold and follow the naming used in the other presenters. Behaviour must stay exactly the same.

Today `sendSuccessMessage` stores the incoming id in `taskIds` before the synchronized guard, so the delayed handler always retries with the latest id. The guard returns early while `aliPayIsCall` is set, and `onFinish` clears the flag. The handler calls `sendSuccessMessage(true, taskIds!!)`. The names hide these roles: one field is a single id with a plural name, and the other is a generic in-flight flag named after a payment method. The other presenters I am touching use `isRequesting` and `taskId`, so I am renaming to those names rather than inventing new ones. I am leaving the structure as it is, including the synchronized block and the `!!`.

One catch: the method parameter is also named `taskId`. The assignment therefore has to become `this.taskId = taskId`, otherwise it would try to assign to the parameter, which Kotlin rejects because function parameters are read-only. Both fields are private, so nothing outside this class needs to change. I still need to check that nothing else in the file refers to the old names. A test should check that a second call during an in-flight request is dropped, and that the handler retry uses the most recently passed id.